The procedure that runs when the sweat food is eaten wraps every boolean literal in needless parentheses. This happens in the player chat message call and in all five potion effect constructions. It reads like leftover noise and doesn't match the cleanup under way in sibling files, such as the cow right-click procedure and unused imports elsewhere. The wanted outcome is the same code with bare boolean arguments. The message, the effects, their 300-tick durations and their amplifiers must stay exactly as they are.

Right now the procedure checks whether the entity is a PlayerEntity and whether the world check func_201670_d returns false. Only when both hold does it send "You are disgusting" through func_146105_b, with the flag written as (false). It then applies five EffectInstances, each guarded by an instanceof LivingEntity check and each lasting 300 ticks. The first two use amplifier 100 and the last three use amplifier 1, and the two trailing boolean arguments are written as (false), (false). The parentheses add nothing. Java treats (false) and false identically, so this is a readability problem and not a behaviour bug.

I'm keeping the edit purely syntactic: bare false in the message call and in all five effect constructors. It's tempting to also merge the five repeated instanceof LivingEntity checks into one block, or to name the 300 duration. I'm not doing either here. It would widen the change past the stated cleanup and make it harder to confirm nothing moved. The companion edits in other files follow the same narrow spirit: a redundant cast parenthesis in the cow procedure, and unused Supplier imports removed.

There are no edge cases in the logic, because no condition, ordering, duration or amplifier changes. The existing comments still describe the code accurately, so they stay. A test, if one is written, should pin down that a player eating the item gets the message once. It should also check that any living entity ends up with all five effects at 300 ticks and the same amplifiers, with both trailing flags false. A compile check alone probably suffices, but that assertion guards against accidental argument changes.